When the server refuses the learning list (for example, because the signed-in user's document has been removed), the video tab should show its error toast and ask again only after a pause. It should not resend the request at once, because that floods the server and the screen. The video tab needs a test that holds it to this, like the other tabs have.

The video screen probably reacts to a refused list by sending the request again straight away, the same way the other tabs did, so one bad answer turns into a stream of requests. The other tabs share a helper, assertRefusedListAskedAgainAfterAPause. It counts the requests that go through the AsyncTask executor, waits for the toast, and then idles the main looper a number of times without moving the clock. It expects the count to stay the same until the looper has been advanced by NetworkConstants.RETRY_DELAY_MILLIS, and only then expects another request. The video screen's failure path needs the same delayed retry, so that part of the app still needs a look.

For the test I reuse the existing signed-in uid and delete that user's Firestore document so the server refuses. I then open the video tab through openTab and hand the expected toast to the helper. That toast is given as the raw id 2131624294, the same number the lectures test uses. Which string it names is unclear, and a raw id breaks whenever resources shift, so a named R.string would be better once I know which one it is. The test also needs the FirebaseFirestore import.